The Tron wallet code imports its protobuf and crypto helper classes from an org.velrarex package namespace, while the generated classes live under org.tron (org.tron.protos, org.tron.common.crypto, org.tron.common.utils). As long as these references point to the wrong namespace, the Tron transaction, wallet and send-request code cannot compile or link against the real Protocol and Contract types. Every reference should point at the org.tron packages so the Tron module builds and works again.

In this class the only namespace reference is the single import of Protocol from org.velrarex.protos. The constructors and the output-building code depend on Protocol.Transaction through that import. Because the generated classes sit under org.tron.protos, I only need to repoint that import. No logic changes. Other files reference the package both by import and by fully qualified names, such as the Contract builders in the send request. Those need the same rename, or the module stays half broken. I still need to search the rest of the project for any leftover velrarex strings, including build scripts and proguard rules.

While I'm in this file I'll make two small cleanups. The two constructors that parse the transaction JSON read it into a local TronTransactionJson and then assign that local to txJson. I'll assign the mapper result to the field directly. Likewise, the output code builds a CryptoOutput into a temporary and returns it on the next line, so I'll just return it. These changes don't alter behaviour. The null check on asset and the surrounding exception handling stay as they are. I won't touch the existing comment that the mapper never returns null, which means a mapping failure still yields block 0 and time 0. That behaviour is outside this rename.

Testing mostly comes down to the module compiling. A useful check on top of that builds a transfer, a TRC10 and a TRC20 request, wraps each in a TronTransaction, and confirms that txJson and the recipient output come out as before.